ProblemAdapter no longer builds against the shared base recycler adapter. That adapter now exposes its item list as a read-only property rather than a getter function. The help list must compile again and keep showing each row's title from the caller's list.

Right now ProblemAdapter overrides getBaseList() to return the constructor's list itself, not a copy, and the bind step reads getBaseList()[position].title into tvLookAllPrograrm. The base adapter probably now declares its list member as an abstract property typed MutableList. If so, an override fun no longer matches, and that is what breaks the build. My fix is to override the property and read it in the bind step. I give the property a getter that returns list rather than storing a separate value. That keeps the documented contract: the caller's edits show up once the adapter is notified. It also matches how the sibling adapters are written.

The same property override is needed in ProblemTitleAdapter, ProblemVideoTeachAdapter, ActionSelectListAdapter and ActionAllList2Adapter. PhotoListAdapter takes a plain List, so it has to cast to MutableList. Other subclasses of the base adapter still need a look. Nothing changes for a position outside the list. A test should check that binding a row sets its title from the item at that position. It should also check that adding an item to the caller's list shows up after notify.